The decision-state code for the bracket player no longer builds against the current decision and playback model. It should compile again without changing behaviour: the decision appears for the last timeout seconds of a group's last video, and an already chosen answer stays chosen.

Today createDecisionState works out when the decision appears. It takes the video duration minus the decision's timeout converted to milliseconds. Once the position reaches that point, it measures the offset from it. If the previous state is DecisionState.Showing.ShowingAnswer, it copies that state with the new offset, otherwise it builds a ShowingDecision. The copy passes a named argument, positionInMillis, that probably no longer matches the property on ShowingAnswer, which I believe is now millisSinceStart. That fits the wider renaming around VideoPlaybackData, CreateLoadingInfoDelegate and the feature's actor. For the timeout, I do the multiplication in the timeout's own type and then call toLong(), so the show time is a Long. I still need to check what type timeout has and how large it can get.

I'll keep the logic exactly as it is rather than reshaping it, because the other call sites are being renamed in step. A test should pin the worked example in the comment: duration 60000, timeout 10 and position 53000 give 3000. It should check that a position below the show time does not enter the showing branch. It should also check that a previous ShowingAnswer keeps its answer and only its millisSinceStart is updated.